The received-hire tabs for a recruitment (not suitable, recruit, interview, communication) each carry their own near-identical adapter and item-click listener, and they build the recommend presenter from separate per-package implementation classes, with the list callback interface scattered across view packages. These copies drift apart and make every fix fourfold. The tabs should share one list adapter and one item-click behaviour keyed on the recruitment id. They should use a single presenter and one callback interface, so that the "not suitable" tab lists and opens entries the same way the communication tab does.

Today HireReceivedNotSuitableFragment builds a HireReceivedNotSuitableAdapter by passing itself, the activity and the entity list. It wires a HireReceivedNotSuitableItemClickListener that also takes only the fragment. In onCreate it creates a RecommendRecruitIdPresenterImpl from the me.recruit impl package, and it implements ListRecruitIdRecommendCallback from view.me.recruit. The recruit and interview fragments follow the same pattern with their own adapter and listener classes. The communication fragment already uses HireReceivedCommunicationAdapter. The real need is to collapse this duplication.

I will switch this fragment to HireReceivedCommunicationAdapter. It will take the recruitment id from the "param2" argument rather than the fragment itself, which is probably what the per-tab adapters used the fragment reference to obtain. Clicks will go to a shared RecruitItemClickListener given the fragment plus that same id. The presenter becomes a concrete RecommendRecruitIdPresenter constructed with this, so the Impl import goes. The callback import moves to the callback package. I could instead keep the fragment reference in the adapter, but passing just the id removes the adapter's need to know its host. This mirrors the communication fragment, which passes its "recruitID" argument instead.

One edge case: onCreate guards getArguments() against null before reading "param2". The new adapter and listener calls read getArguments() directly, so a fragment created without arguments would now throw there. That probably needs a look, or the fields could use the already-stored recruitId. The sibling fragments get the same edits, and the communication fragment's loadRecommendRecruits calls become loadRecommendList. The old per-tab adapter and listener classes can probably be deleted once nothing references them. A test should check that tapping a row in this tab carries the correct recruitment id, and that the list still fills from both the cached data and the response.